The Robolectric job tests each keep private copies of the same helpers. Each has its own code to create a server-side member with a bound phone and the default password and to log that member in the way LoginActivity stores it. Each has its own way of waiting for a view's text, a toast, a started activity, or the text of the result dialog. The copies already differ in name and detail, and some set only the token, not the full login state. These helpers should live once in the shared test base so every job test builds members, logs in and waits the same way.

Right now AppTestCase offers only low-level pieces: starting activities, text(), toast(), next() and waitFor with a Condition. SecurityJobsTest, CardFundsJobsTest and InvestJobsTest each rebuild the rest themselves. All three call backend.state.addMember(phone, "abc12345"), set the phone, then call MelriliaApplication.getInstance().setToken(backend.state.issueToken(m)). SecurityJobsTest does this inside a synchronized block on backend.state and the other two do not. None of them stores the user name or login status the way LoginActivity does. The waiting helpers are duplicated too: waitText and waitForText, waitForToast, started, and InvestJobsTest's toastIs and starts with a static field. SecurityJobsTest and CardFundsJobsTest also both copy the lookup of the latest ShadowDialog's R.id.info TextView.

I'll move these into AppTestCase as protected statics. member(phone) creates the member under the backend.state lock and binds the phone. Tests that want no bound phone can still clear it afterwards, as SecurityJobsTest does. logIn(m) sets the user name from m.loginName, sets login status "0" and sets the issued token, so tests look like a real login. loggedInMember() resolves the current token back to a member. dialogInfo() returns the info text only while the latest dialog is showing, and null otherwise, so callers can put it into their own conditions. I'm keeping waitFor/Condition as the single waiting mechanism rather than adding a second one.

Edge cases: waitText should also check that findViewById(id) is not null before reading the text, since the screen may not have inflated the view yet. The private copies don't do this. dialogInfo has to cope with no dialog at all, with a dismissed dialog, and with a dialog that has no info view.

Every caller has to switch over: the three member builders become member(phone) plus logIn(m), the renamed waiters become waitText and waitToast, and the ad hoc dialog lookups become dialogInfo(). InvestJobsTest's pay() no longer takes a Condition, so its callers need to wait themselves. The imports that become unused must go. The existing job tests are what pin this down: they should still pass unchanged in behaviour, including the login test that now checks loggedInMember().